The Flow-based HTTP service has no way to request an SMS verification code through the newer verification endpoint, which takes a captcha ticket and randstr. Both the anonymous path and the logged-in path are needed, so that Flow-based screens can send codes the same way the Observable-based code already does.

HttpServiceFlowAdapter currently wraps the older sendSmsCodeFlow in BusinessMapFlow.withActionBusiness and builds its body from a key-value map. HttpInterface already declares Observable sendSmsCodeNew and sendSmsCodeNewWithLogin calls but has no Flow versions. So I am adding two Flow methods to HttpInterface, both posting to /openapi/app/user/sendSmsCodeSecure. The anonymous one carries the x-iotvideo-anonymous header. The login one omits that header, probably so that the normal authenticated headers apply. The adapter then overrides sendSmsCodeNew and sendSmsCodeNewWithLogin and wraps them the same way as the existing Flow methods. The overrides suggest the service interface declares these signatures, and that still needs checking.

Both calls send the same body of mobileArea, mobile, type, ticket and randstr. I am building it in a single private static helper that returns a HashMap, so the two methods cannot drift apart. The type is put in as an int, not a string, and ticket or randstr may be null, so I should check how getRequestBody serialises nulls. A test should check that each method hits sendSmsCodeSecure with exactly those five keys, and that only the anonymous variant carries the anonymous header.